After the box list screen is left with back, or the box list dialog is closed, a later connection to a box still reaches them. The finished list screen can react by reopening the remote screen, and the closed dialog's connect callback can still report success or failure to whoever opened it. A box list that has been closed should take no part in any later connect. It should not navigate, and it should not report anything.

SmartManager holds a single connectListener. Today it is cleared by the method that sits just above where I would put the new one, and that method nulls it unconditionally. The STBListActivity's onDestroy only drops its pending refresh messages from refreshHandler. The StbListDialog's onStop clears the search callback and cancels. Neither of them takes itself out as the connect listener, so a stale screen or dialog stays registered. It then fires on the next connect, and that connect may come from the remote screen. Clearing the listener unconditionally on close would be wrong, because by the time the old list is destroyed a newer screen may already have registered. Wiping that newer listener would break it. So I want an unregister that only nulls the field when the caller is still the registered listener. I would call it from the activity's onDestroy and from the dialog's onStop. The dialog closes by several paths, and onStop covers all of them, including back.

The test should drive both cases against a connect that happens after the close. In the first case, open the list from the remote, press back and destroy it, then connect. No new screen should appear, so the list stays the last activity recorded. In the second case, show the dialog with a counting callback, close it with the back key, then connect. The count should stay at zero.